This helper no longer compiles against the classes it reaches into. The field it reads from CastHelper for its gate value was renamed, RankingActivity's list field was renamed, the VideoActivity smooth type is now capitalised, and other classes already call gate() and gateLevel() on it. Bring the helper back in line so the project builds and gating behaves as before.

Right now phase() computes 455 XOR CastHelper.tierBase, and every accessor here gates on it or on StringCodec.level(). But CastHelper's seed field is now gateSeed (ParcelableTriple already hashes with CastHelper.gateSeed). recyclerOf casts to RankingActivity and reads recyclerView, but that list is now weeklyList, in the same way CastHelper reads dailyAdapter and weeklyAdapter. smoothOf and protectOf declare a lowercase smooth return type where the class is Smooth. Meanwhile RankingActivity calls ActivityCallHelper.gate() and ParcelableTriple calls gateLevel(), and neither exists yet. So this is a compile failure, not a logic bug.

I'll point phase() at gateSeed and fix the two field and type references. For the missing entry points I'll add thin methods that just return phase(), so every caller sees the same opaque value and no branch changes direction. I'm also adding stage() and guardValue(); guardValue() matches an alias CastHelper now exposes, while stage() does not appear in CastHelper. I'm not inventing a second gate computation, which could quietly flip which branches run. Other callers of the old names, and any remaining use of tierBase elsewhere, still need a look. A test should pin that gate(), gateLevel(), stage() and guardValue() all equal phase(), and that recyclerOf returns weeklyList whenever phase() is not positive.